The audio-toggle broadcast action, the notification "action" extra key and its play/pause codes, notification type codes, the splash delay and the "Api Error Response" log prefix are all written as literals, repeated across BookActivity, AudioFrag, LauncherActivity and PurchasedBooksActivity. Any sender and receiver that drift apart break playback controls without any error. These values should live in one shared place so every screen agrees on them. Behaviour must not change.

In BookActivity, onStart registers a receiver on the string "com.obdatra.pro1.AUDIO_TOGGLE". Inside onReceive it pauses or resumes mediaPlayer when intent.getIntExtra("action", -1) equals 2. AudioFrag registers on the same string. It reads the same "action" extra and treats 2 as play and 3 as pause. makeRequestForChapters logs "Api Error Response" as a hard-coded prefix. These values only work because the copies match by hand. A typo in any one of them would silently stop the toggle.

I'm adding a GeneralConstants class in Model.Constants. It holds BROADCAST_AUDIO_TOGGLE, NOTIFICATION_ACTION, NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE. It also holds the launcher's notification type codes, the splash delay and the PurchasedBooksActivity calledFrom codes. The error prefix goes into APIConstants as API_ERROR_RESPONSE, next to the other API material. Why not AppConfig, which is already imported? It reads as configuration rather than protocol keys. AudioFrag uses the codes as switch case labels, so they must be compile-time constant ints, meaning static final primitives. Every value has to match the old literal exactly: the action string, "action", 2 and 3, the launcher's 1, 2 and 3, the 500 ms splash delay, and the prefix text including the missing space. Otherwise intents from the media service and notifications no longer match.

The service or notification code that builds these intents probably still uses literals. I need to check it and switch it to the same constants. A test should check that a broadcast with the toggle action and action=2 pauses a playing player. It should also confirm that the constant values equal the old literals.